The multipart body writer truncates the saved file even when it never finds the closing line break it looks for, so uploads without that trailer lose real data at the end. Separately, `getSecondBucket` returns a meaningless product rather than the time passed in. Both need to give correct results, since saved files and bucket keys depend on them.

While streaming the body to disk, the writer keeps a `count` of bytes since the last CRLF that resets it. It resets `count` to 2 only when `removeHeaderData` is set and `bis.available()` is non-zero. Afterwards it always calls `setLength(length - count)`. If that reset never happens, `count` has been growing since the start of the loop, so the cut removes data that is not trailer at all. It could even try to set a negative length. I want a flag that is set at the same place `count` is reset to 2. The final cut then subtracts `count` only when the flag is true, and zero otherwise. Once the flag is true it stays true. A later qualifying CRLF resets `count` again, so the last such CRLF still decides the cut, as it does now. Tests should check that a stream with no qualifying CRLF keeps its full length, and that the documented example still writes 9 bytes and removes 5.

`getSecondBucket` computes `Math.floor(time / JEDIS_TIME_CONST) * time`, which scales `time` by a quotient and is not a bucket of anything. I am changing it to return `time` unchanged. A test should pin that output to the input, and callers that use the result as a key probably need a look.